When a member returns to the Library screen, for example coming back from Community, the bottom navigation does not show the Library tab as selected. The Library tab should be highlighted whenever the Library screen is showing, so members can tell where they are.

Right now LibraryV2Fragment does not override buildDecorationSpec, so it takes whatever decoration spec the hosting BaseDecoratedActivity hands it. Nothing in the fragment says which bottom tab it belongs to. On a fresh entry the tab may look right, but returning from another tab such as Community probably leaves the previous tab's selection in place, or the default. The fix that fits the existing decoration mechanism is to override buildDecorationSpec and return baseSpec.copy with bottomTabFunction set to BottomTabFunction.LIBRARY_V2. Using copy keeps every other field of the base spec as it is. I prefer this to having the activity or the Community screen reset the tab, because the fragment owns its own identity and the spec is likely rebuilt each time it becomes visible.

I need to check that LIBRARY_V2 exists in BottomTabFunction and maps to the Library tab, and that the decoration is reapplied on back navigation and not only on first attach. A test should go to Community, press back, and assert the Library tab is selected. The separate change that routes the care advocate to NavVector.Conversation is unrelated to this.